The CSI reporting types have unclear names: the reporter held by the app globals is `j0_2` and its entries are `m0_2`. Because of this, the reporting code and its tests are hard to read and maintain. They should carry descriptive names that say what they are.

AppGlobals keeps a single reporter instance, built in its private constructor and exposed through a `Supplier<j0_2>` field named reporterHolder. That reporter's queue `a` is drained by the task-17 path in TaskDispatcher, which pulls `m0_2` entries wrapping a CsiEvent. AdExecutorTask also uses the reporter and its entries, for spinner jank and for deduplicating strings in `g`. Nothing is broken. The problem is only readability: `j0_2` and `m0_2` say nothing about their role, and that role is plainly CSI reporting. So I am renaming them to CsiReporter and CsiEntry. I am not wrapping or aliasing them, because an extra layer would leave the unclear names in place.

This has to be a pure rename with no change in behaviour. AppGlobals' supplier still hands back the same single instance on each call. Every import and declaration must move together: AdExecutorTask, TaskDispatcher including its constructor and cast, and both test classes. Anywhere else that names the old types still needs a check. The existing tests should keep passing unchanged, apart from the type names.